The chain-walking helpers in NodeChains call the generic getValue() for every step: the holder's first node, each node's successor, and the loop advance. Because of this the code is hard to read and easy to misuse. Callers should be able to see from the code that these walks follow a chain of nodes, without any change in behaviour.

The helper that finds a node's predecessor starts from parent.getValue(), checks whether candidate.getValue() is the target, and advances with candidate.getValue(). findLast works the same way, walking from holder.getValue() until a node's getValue() is null. The same getValue() call serves two roles. On a ValueNode it means "first node of the chain". On a SortedTreeNode it means "next node". Nothing at the call site tells these roles apart.

ValueNode and SortedTreeNode now have named accessors that return getValue(), so I can switch both methods to getFirstNode() and getNextNode() without changing what they return. ValueNode has two equivalent aliases and SortedTreeNode has three. I'm choosing getFirstNode/getNextNode over getFirstChild/getNextSibling because the comment on ValueNode ties the chain to NodeChains, and these names describe a chain rather than a tree. The null-parent early return stays as it is, and so do the not-found case, which still yields null, and the loop conditions. A test should check that findLast returns null for an empty holder and the tail for a chain of several nodes. It should also check that the predecessor lookup returns the node just before the target and null when the target is absent.